Several tests each build a ViewPager with a one-page FragmentPagerAdapter by hand, so they can check that a page the pager marks visible before attaching it still loads once shown. The copies have drifted: some use setContentView, some addContentView, and some pass the visible-hint behavior explicitly. I want one shared way to put a fragment in a pager, used by every such test.

In aPageThatAPagerMarksVisibleBeforeItIsAddedLoadsWhenShown, the test builds an AppCompatActivity, creates a ViewPager with a generated id, sets it as the content view, and installs an anonymous FragmentPagerAdapter whose only item is the WalkRecordFragment. It uses the deprecated single-argument constructor under @Suppress("DEPRECATION"), which I believe defaults to BEHAVIOR_SET_USER_VISIBLE_HINT. TigerMachineTest and LuckyDrawTest pass that behavior explicitly, and HomeTest uses addContentView on an already-opened main screen. The point of each test is the same: the pager calls setUserVisibleHint before the page is attached, and the page must still load. So I'm adding one AppCompatActivity.showInAPager(page) extension next to waitUntil in the shared test helpers.

The helper uses addContentView rather than setContentView because HomeTest layers the pager on a real main screen and must not replace its content. It always passes BEHAVIOR_SET_USER_VISIBLE_HINT, so the old visibility path stays under test and no deprecation suppression is needed. Here the call collapses to one line on a freshly set-up activity. I also drop the unused FragmentPagerAdapter and ViewPager imports. The assertions stay unchanged: the chart gets data and the last step value is 1000.